The example host walkthrough contains two copies of the same polling loop. One waits for the banner to report an action and the other waits for the native ad to do the same. Each copy steps the main looper and lets background work settle until the events recorder hears something. The offerwall step also builds its own anonymous WebResourceRequest, even though the offerwall page tests already have one. This duplication makes the host harder to read and lets the copies drift apart. I want one shared wait and one shared request builder, with the output unchanged.

In ExampleHost the banner step and the native step each have an identical loop. It runs up to 40 times while the recorder's events list is empty, and each pass idles the main looper for 100 ms and then calls settle(50). The nested events helper already has a method with this step-and-settle pattern. That method waits for the first answer and removes it, returning "no answer" when nothing arrives. The two call sites cannot use it because they only need to wait. The banner step later reads everything through take(), and the native step idles another two seconds before it looks at trackers. So I am adding awaitFirst() to the helper. It runs the same loop, bounded at 40 steps of 100 ms, and does not consume any event. The existing method could call it too, but I will leave that method alone so it keeps its current behaviour.

An important edge case is that awaitFirst() has to stay non-consuming and must return quietly when it hits the step limit. The code after it handles an empty result itself: the banner print shows whatever take() returns, and the native step goes on to count tracker hits. The loop condition now reads the helper's own events field instead of reaching in through events.events. The behaviour is the same. The method is declared to throw InterruptedException because settle probably can, so the two callers also need to be able to throw it. I expect they already can, since the inline loops called settle as well, but that still needs a look.

For the offerwall step, the anonymous request implements getUrl, isForMainFrame returning true, isRedirect, hasGesture, getMethod and getRequestHeaders. OfferWallPageTest already has a static request(url, mainFrame) factory that builds the same kind of object. It is package-private, and the host is in a different package, so I am making it public and calling it with mainFrame set to true. The remaining methods of that factory still need a check against the inline version, so that the redirect, gesture, method and header values the interceptor sees stay the same.

The check for all of this is that the host's printed lines do not change. The banner should still report the child view and its actions. The native render should still report tracker counts and readiness. The offerwall step should still load its page and return a response within the existing 100-try loop.